The call-flow test helpers need two fixes. Agents can stay marked busy from an earlier test in the shared in-process backend, so a later test fails to reach anyone. The helpers also have no way to read the toast a screen shows. New proxy-call tests need each test to start with free agents and to check toast messages.

Right now the sign-in helper in Calls resets InProcessNet and AVChatKit.isInit, takes Backend.get().store, and adds a user. It leaves each agent's busyRecord in store.centres alone. A call placed in one test can leave an agent holding a busy record, and the next test then finds nobody free. I'll clear busyRecord on every agent of every centre before adding the user. I'll do it inside synchronized (st) because the backend probably touches the store from another thread. Clearing the records is narrower than rebuilding the whole store, which would also wipe users and centres that other tests expect.

The new proxy-call test checks validation messages such as "请输入对方手机号码". The screens post their toasts, so reading ShadowToast right away can return a stale toast or nothing. The helper first idles the main looper and then returns getTextOfLatestToast. A test should check each expected message in turn, after each click.